The type 1 self-destructing crystal does not blast just once. After its 300-tick timer, every player within 32 blocks should take the gravity hit and hear the explosion a single time, and the crystal should then be gone.

Right now, once `time > 300` on a type 1 crystal, `onUpdate` finds the players within 32 blocks and hits each with 62500 gravity damage. It plays the explode sound and then calls `func_70076_C`. My reading is that this sends a living entity through the damage-and-death path rather than dropping it at once. The crystal probably keeps ticking for a while afterwards. Because the condition is only `time > 300`, each of those ticks runs the whole branch again, with more damage and another sound.

Adding a "has exploded" flag would work, but the simplest route is to take the entity out of the world right away with `func_70106_y`. That marks it dead, so the branch should not run again. The cost is that there is probably no death handling or drops, which seems fine for a bomb, but I still need to check that nothing relies on them. I'll update the comment to match.

A test should spawn a type 1 crystal and tick it past 300. It should then check that a nearby player is damaged exactly once and that the crystal's dead flag is set. Further ticks should cause no extra damage.